ObjectUtils.isEmpty in kd.hr.hpfs.common.utils carries its own copy of generic emptiness checks for null, text, collections, maps and arrays. That duplicates what the shared HR platform utilities already offer, and the copy can drift from them. The module should use the common platform behaviour and stop maintaining its own.

Right now ObjectUtils.isEmpty handles each case itself. It returns true for null, a zero-length CharSequence, an empty Collection, an empty Map, or an array whose reflective length is zero, and false for anything else. That is a hand-rolled copy of what HRObjectUtils in kd.hr.hbp.common.util is meant to provide. The module already imports other hbp helpers such as HRStringUtils and HRDynamicObjectUtils. I'll keep the ObjectUtils.isEmpty signature so existing callers don't change, and make it delegate to HRObjectUtils.isEmpty. That lets me drop the reflection, Collection and Map imports. I'd rather not inline HRObjectUtils at every call site, because the thin wrapper keeps this change small.

The risk is behavioural drift. I still need to check that HRObjectUtils.isEmpty treats CharSequence, Map and arrays exactly as the old code did. It may, for example, treat blank strings as empty, or not handle arrays at all. A test should pin each case: null, "", a non-empty string, an empty list and map, an empty array, and a plain non-empty object returning false.